Closing a screen such as the donate screen breaks or misbehaves when it is destroyed. The fragment's teardown clears its data cache before the base lifecycle ends. The base lifecycle needs that cache's engine to cancel the screen's pending tasks. Teardown should cancel those tasks cleanly, and the cache should still be released afterwards.

In BaseAppFragment.onDestroy, the code first logs the destroy screen event and grabs the FragmentContext helper. If helper.dataCache is non-null, it drops the references the cache holds and sets helper.dataCache to null, so getDataCache() then returns null. Only after that does it call super.onDestroy(). The end of the base lifecycle cancels the screen's outstanding tasks through the cache's engine, so by then the cache it relies on is already gone. Those tasks are probably left running or cancellation fails on a null cache.

The smallest fix is to call super.onDestroy() right after taking the helper and before touching dataCache, with a comment saying why. The cache cleanup stays as it is and still nulls the field. I could move the cancellation into this class instead, but the base class owns that lifecycle, so reordering is cleaner. One thing still needs a look: nothing in the base destroy path should call FragmentContext.saveState expecting the cache to be gone. A test should open the donate screen, close it and idle, then check that the history list becomes the current fragment without errors.